Polling hangs or fails when a watched command writes a lot of output. This happens with the iptables counter listing on a machine that has a large firewall ruleset. It also happens with a custom shell measure whose script prints more than a few lines, for example `seq 100000`. The child process blocks on a full output pipe and never exits within the wait. The measure is then lost or reported as a timeout. Both paths should read the command's full output and error text and return the expected value however much the command prints.

In two places the device class starts a child with Runtime.exec and then calls process.waitFor(10, TimeUnit.SECONDS). One is the iptables listing that fills iptablesSB. The other is the custom script path that takes the first line as result. Only after waitFor returns true do these paths wrap process.getInputStream() and getErrorStream() in Scanners. Nobody reads the pipes while the child runs. Once the child has written more than the OS pipe buffer can hold, its writes block, it never exits, and the ten-second wait expires. Small outputs work only because they fit in the buffer.

The fix is to consume both streams while the process is alive. Reading stdout on the calling thread first would not be enough, because stderr could fill up and deadlock the same way. Redirecting stderr into stdout would mix error text into the values we parse. So I plan a small static helper, drain, that wraps _stream::readAllBytes in a FutureTask and runs it on its own thread. I start one for each stream right after exec and before waitFor. After a successful wait I build the existing Scanners over ByteArrayInputStreams of out.get() and err.get(). The parsing loops stay as they are. Since the process has already exited, get() should return promptly. It can throw, so I should check that the surrounding try still catches what get() throws. If waitFor times out, the drain threads keep reading until the pipes close. That is probably acceptable, but whatever the existing timeout branch does to the process still needs a look.

A thread per stream per poll is some overhead. These commands run rarely, though, and a pool would be extra machinery for little gain. I also want readAllBytes, which is available from Java 9 on, and the project's target level needs checking for that.

The tests should cover both paths with output larger than a pipe. The custom shell test can run `seq 100000` and assert that the measure equals 1, the first line. For the firewall test I can load a chain with a couple of thousand RETURN rules through iptables-restore, so the listing overflows the buffer, and check that the counter measures still come back.